The camera scanner screen has two failure paths that leave the user stuck or crash the app. If the camera is busy or unavailable when the screen opens, the scanner goes on to use a camera that isn't there. Closing the screen in that state fails too. Separately, when the server response to a scanned code has no success flag or a false one, nothing is set. The screen then stays open with the loading dialog spinning. In both cases the screen should close cleanly and report back to the caller: cancelled for no camera, unreadable code for a failed lookup.

Today getCameraInstance swallows the exception and returns null when the camera is busy or unavailable. Its own comment admits that callers use the result without checking. In onCreate the null mCamera flows on into the rest of setup. The close path later calls setPreviewCallback, stopPreview and release on it unconditionally, so a missing camera turns into a crash instead of a graceful exit.

In onCreate I check mCamera right after getCameraInstance. If it is null I set cmScanResult.RESULT_CANCELED, call finish, and return before the ImageScanner and preview setup run. Cancelled fits better than the error code, because no scan was attempted. Finishing from onCreate can still lead into the close path, and other paths may too, so I guard the setPreviewCallback, stopPreview and release calls with a null check while keeping their order and the finish call. The javadoc on getCameraInstance then needs to say that callers check the result.

For the server response, isSuccess defaults to false when the key is missing. Only the true branch sets a result, hides the loading dialog and finishes. I add an else branch that sets RESULT_ERROR_CODE, hides the dialog and finishes, so the caller hears "unreadable" and the spinner never sticks. I update the comment to match.

Tests should pin down a few things. With no camera available the activity finishes with RESULT_CANCELED and doesn't crash. A response with isSuccess false, or with no isSuccess key at all, finishes with RESULT_ERROR_CODE and dismisses the dialog.